The generated-style view binding classes, such as the one for the order draft customer detail dialog, look up their child views through a project-local helper instead of the one that ships with the AndroidX view binding library. That helper has two method names across files and takes its arguments in the reverse order of the library's. We want every binding class to use the standard AndroidX lookup, so these classes read like normal view binding code. Binding behaviour must not change: the same views found, the same casts, and the same missing-id reporting.

Today the bind method in this binding class walks through about two dozen ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findView(id, rootView), casts the result to the declared widget type (ImageView, TextView, LinearLayout, RelativeLayout, ShapeLinearLayout), and breaks out if it gets null. The comment explains why id is set before each lookup: after a break it still names the view that was not found. None of that structure needs to change. Only the lookup call does.

The problem is consistency and dependence on our own helper. Some binding classes call ViewFinder.findView and others call ViewFinder.findChildViewById, both with the id first and the root view second. AndroidX already provides ViewBindings.findChildViewById(rootView, id), and the androidx.viewbinding package is already in use here for the ViewBinding interface. Moving to the library helper removes a private utility from a hot path that every screen touches. It also makes these classes match what the view binding tooling normally produces.

I could keep ViewFinder and just make it delegate to the library. That would leave two names for one operation and keep the confusing argument order alive. Instead I swap the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The swapped argument order is the main trap. Both arguments are a View and an int, so a mistake would fail to compile rather than silently pass, but I still want every call site converted the same way. I leave the explicit casts in place here. The library method is generic, so classes that assign without a cast, like the tags item and the order fragment bindings, also compile.

For edge cases, a view under an id that has the wrong class still throws ClassCastException at the cast and is not reported as missing. The comments in the customer binding rely on exactly that, and it does not change. The one behaviour I need to confirm is whether the old helper could match rootView itself. As I understand it, the library version searches rootView's children, so a layout whose root carries one of these ids would probably stop resolving. None of the ids here look like a root id, but I should check the layouts. Nullability should match: both return null when nothing is found, so the break path is unchanged.

This is not a single-file job. The same swap goes into every binding that imports ViewFinder, including the draft customer item, the order detail customer info, the product filter tags item and the order fragment bindings. It also goes into the others I find by searching for that import. The Preconditions import stays as it is. Once no callers remain, I can consider deleting ViewFinder, but only after a project-wide search. I also need to confirm that the viewbinding artifact version on the classpath actually provides ViewBindings.

A test should inflate this dialog layout and call bind, asserting that each field is non-null and has the expected type. A second test should bind against a layout missing one id and assert that the failure names that id, which pins down that id is still set before the lookup. It would also be worth one case where an id sits on the root view, to record how the new lookup treats it.